When a playlist is expanded, a few things go wrong. If expansion is cancelled, the service reports the cancellation but then keeps going through the rest of the expand handling. If a playlist names a resource id that has no string array (for example 0), expansion throws instead of ending as an ordinary expand error. And when expansion succeeds, AudioService is told about the playlist as it was before expanding, not the expanded one with its tracks. I want cancellation to stop cleanly, a missing array to count as an expand error, and AudioService to get the expanded playlist. The other playlist managers need the same fixes.

In the expand path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but it does not leave. Control then falls through to the code after the if/else chain, which decides between an error and `EXPANDED`. So a cancelled expansion probably produces a second report on top of the cancellation one. Returning right after the broadcast makes cancellation final.

The `Resources.getStringArray` calls for `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId` throw `Resources.NotFoundException` when an id names no array, and an id of 0 never does. That exception currently escapes the handler. I will wrap the reads and the `addTracks(...).build()` call in a try and catch `NotFoundException` there. Then `playlist2` stays unset, which is probably null, and the existing null handling below reports the expand error. I could instead check each id against 0 up front, but that would miss other bad ids. Catching the exception the framework actually throws covers both cases with one guard. Putting the expander field assignments inside the same try is harmless.

The success path calls `AudioService.onPlaylistExpanded(currentPlaylist2)`. A comment there says it deliberately receives the pre-expansion playlist and that the expanded one becomes current afterwards. That is the wrong object, since listeners want the expanded tracks. I will pass `playlist2` and drop the misleading comment. The sibling managers (408639, 406414, 408622) share the same three faults, so each gets the same change, and any remaining ones still need a look. A test should check three things: a cancelled expand yields only the cancellation error and never `EXPANDED`; a zero resource id yields an expand error without crashing the service; and a successful expand hands `onPlaylistExpanded` the built playlist that contains the tracks.